The DTOs and request classes, starting with Pagination, mark their snake_case JSON names with an annotation imported from an unclear package, n8. Field-name mapping should rely on the standard Gson annotation, so serialization is readable and dependable across the data layer.

Pagination, like the other DTO and request classes, maps snake_case keys such as per_page, current_page and total_pages through an annotation called b_2 imported from n8. The name reveals nothing, and whether the Gson converter honours it needs checking; if it doesn't, those nullable counters probably come back null and paging falls to its defaults. Gson's own SerializedName states the mapping plainly and is what Gson reads. So I'm swapping the import and each annotation one for one, keeping every key string exactly as it is.

Fields with no annotation, such as total, count and links, already match their JSON keys and stay untouched. The same swap has to reach every class that imports n8.b_2, and I still need to check that Gson is on the classpath. A test should parse a sample pagination object and confirm that perPage, currentPage and totalPages are filled from the snake_case keys.